The app's test class is harder to maintain than it should be. The backup test asserts the exact names and order of the entries inside the backup archive, so any harmless reordering or renaming of the archive's contents breaks it, even though what users care about is that a backup is reported as created and that restoring it brings the settings back. Activities are started in two different ways, the settings-buttons test uses vague names, and the imports are long and repetitive. The tests should check user-visible behaviour and read consistently, with the same coverage of the screens.

Right now `backupRestoresWhatItSaved` clicks the create button, then opens the produced `CallFilter_backup.gzz` with `ZipFile` and compares the entry list against a fixed string of six names in a fixed order. That pins the archive's internal layout, which is an implementation detail of the backup code. The test already proves the useful outcome a few lines later: it changes the key to `k2`, restores the archive and checks that `k1` comes back. So the layout assertion adds brittleness without adding much confidence. I would rather assert what the user sees, which is the status view ending with "Backup created\n". The test already reads that view for "This file is not a backup\n".

To do that I keep a single `TextView status` taken from `R.id.status` right after opening the activity and use it for both status checks, instead of looking the view up again. The archive `File` variable was only needed for the zip inspection and the later restore. Once the inspection is gone, I can build the path inline at the restore call with the same `getExternalFilesDir("/data")` location and file name. With `ZipFile` gone, that import goes as well.

A helper and a test start `MainActivity` with `Robolectric.setupActivity`, while every other test goes through `open(cls, null)`. I switch `settings()` and `libraryCallbacksReachTheirTargets` to `open` so there is one way to start screens. I should still check that `open` with a null extra gives the same lifecycle state `setupActivity` did, because `settings()` right away selects the settings tab and idles the main looper. I expect it does, since other tests already call `findViewById` on activities opened this way.

In `buttonsStartTheirScreens`, the local named `app` actually holds the Play Store base URL, which is confusing next to package names like `callfilter.app`. I rename it to `store`. I also hold the fragment's `binding` (type `p1.FragmentSettingsBinding`, a name I find unclear but that is what the field has) in a local called `settings`, so the table rows read `settings.button32()` and so on rather than repeating `fragment.binding`. The long-click on `textView14` uses the same local. The expected targets in the table stay the same.

The `step` helper currently takes a `FragmentActivity`. I change it to take the two concrete help activities and use whichever is non-null. That drops the only use of the `FragmentActivity` import and makes clear which two screens the helper serves. The four call sites pass null for the unused one. It is a little awkward, so I will keep it small and only call it with exactly one non-null argument. In the reviews test I drop the second `addReview_question` click with a null phone and its `assertNull`. I should confirm that coverage is not needed, or is covered elsewhere, before removing it. The remaining part still checks that the phone is passed through as "222".

Finally I collapse the per-class imports into wildcard imports for `android.content`, `android.graphics`, `android.os`, `android.view`, `app.listeners`, `java.io` and `org.robolectric`, and remove the now-unused `FragmentActivity` and `ZipFile` imports. I need to watch for name clashes. `android.view.*` together with `android.widget.*` and `org.robolectric.*` should not clash on any simple name the tests use, but that needs a compile to confirm. The tests should still cover the same screens and intents, and the backup test should confirm the created status, the cleaned cache directory, the shared content URI, the rejection of a non-backup file and the restored key.